The shared preferences helper in the common utils package is being renamed to PreferenceUtils. Every caller, including the global search loader's third-party app search switch check, still refers to the old PreferencesUtils name. All callers need to use the new name so the project keeps building, and the stored settings must behave exactly as before.

In GlobalSearchLoader, isOpenThirdAppSearchSwitch returns true early in the exp region. Otherwise it reads the "third_app_search_function_show" boolean through PreferencesUtils.getBoolean, with defValue false. It then asks the injected AppSwitchApi whether the feature is on, and a missing instance counts as off. The problem is the name, not the logic. Once the helper is called PreferenceUtils, the old import and call no longer resolve. So I change the import and the one call site and keep the key, the default and the surrounding flow as they are. I don't add a typealias or keep the old name as a shim, because that would leave two names for the same helper.

The same rename has to reach every other caller. That includes CommonUtil.checkNeedInit, ApkParentFragment, MoreItemController, FileActionEncrypt, FileDisplayHelper, MainFileLabelFragment and SettingPrivacyFragment, plus further files. Those callers use different default-parameter names (defValue, default, defaultValue). I leave each one as written, but each still needs a look against the renamed helper's signature. A test should show that the switch still reads false when it is unset and true when it is set.